Opening the reaction capture begins a background detection of the camera and microphone, and choosing a new device starts another. If the user presses start before that detection finishes, the late result still lands. It replaces the "Starting…" status with a plain device list, and it can open a live camera preview while the recorder is trying to take the same camera. Two overlapping detections can also finish out of order, so the older device list overwrites the newer one. Only the newest detection should publish, and a take that has begun should keep its "Starting…" status and the camera until it is recording.

Today both `open()` and the device-choosing path spawn a daemon thread that runs `CaptureDevices.detect`. Its only guard is a check that `stage.value is Stage.Ready`. If that holds, the thread creates a `CameraPreview`, starts it, and then sets `Stage.Ready(picked)`. The trouble is that `start()` also keeps the stage Ready: it publishes `Ready(devices.copy(notes = listOf("Starting…"), problem = null))` and stays Ready until the recorder runs. A slow detection therefore passes the check and wipes the "Starting…" note. Worse, it can start a preview after `start()`'s own thread has already stopped the old one, so the recorder and the preview fight over the camera. Two detections in flight have the same flaw, since the stale one can win. The check and the publish are also not atomic with respect to `start()`.

I'll keep a generation counter, `detection`, on the object. Each detection takes `id = ++detection` under `synchronized(this)`. When it finishes, it publishes only inside `synchronized(DesktopReaction)` and only if the stage is still Ready and `id == detection`. `start()` bumps the counter and sets its "Starting…" status in the same synchronized block, so any detection begun before it can never publish afterward. A new Stage variant like "Starting" would also work. But it would touch every consumer of the stage, and the comments say the stage deliberately stays Ready during startup. A counter is the smallest change that states "only the newest detection publishes."

Some edge cases need care. The preview start sits inside the lock. That keeps `start()` from interleaving between the check and the assignment of `preview`, at the cost of holding the lock while the camera opens. This is acceptable because contention comes only from these rare paths. A failed detection in `open()` still publishes Ready(null) if it is current. The device-choosing path still falls back to `current.devices`. `close()` moving the stage off Ready keeps blocking publication as before. The counter is read and written only under the lock, so it needs no volatile. Whether `preview` itself should be guarded elsewhere, for example in `start()`'s thread or in close, still needs a look.

A test should open, then immediately call `start()` with a device set that has no camera. It should then poll the stage until it becomes Recording, asserting on every poll that the notes are exactly `listOf("Starting…")`. That pins down that the detection begun by `open()` never replaces the status mid-start. It should close before and after so it leaves no state behind for other tests.